When a table column has been dragged to a new position, recomputing preferred widths sizes it from the wrong column's cells. The column then gets a width that does not fit its own content. Each column should keep a width based on its own values wherever it is placed.

The width routine in JExtTable takes column.getModelIndex() and passes that index to getCellRenderer(row, col) and getValueAt(row, col). Both of those JTable methods expect a view index. While no column has moved, the model index and the view index are equal, so the bug stays hidden. After moveColumn, the routine measures whichever column now sits at that view position, not the column it is sizing. The fix is to turn the model index into a view index with convertColumnIndexToView before the row loop, so cell lookups hit the column being sized. The "00000" minimum and the header comparison are not affected by this.

For the test, I extend columnsTakeTheirPreferredWidths. It moves view column 0 to position 2, calls setupAllColumnsPreferredWidths again, and asserts that the column now at view index 2 still has the width of "a much longer cell value" plus 2. Before the fix, that column would be measured against another column's cells. The method's doc comment should also say that a moved column keeps its own width.